On a target's service tests page nothing is chosen when the page is first drawn, so pressing View (or another row action) straight away has no test to act on. The first test row should come up already chosen, so that View with no further selection opens that test. The tests for this page should confirm it and still find rows whether or not they are marked chosen.

In aTestChosenOnItsServicesTestsPageAsDrawnIsDisabledAndEnabled the test fetches the tests page for target shop, type generic_service, and finds the login row with a pattern that needs the radio markup to end right after the value attribute, as in value="N">login<. A second test finds the "my gateway" row the same way. Once the first row is drawn chosen, that row's input carries a checked attribute. Whichever row comes first would then fail to match. Which row is first depends on ordering, so both patterns should allow an optional " checked" and not assume any one row is unchecked.

To pin down the new behaviour, I submit the page as drawn with only event=viewTest and no tests:selected value. The result should contain the heading "View Service Test: home page", which shows the first row was chosen by default. I use the untouched tests string for this, so the rest of the test still disables and enables login from the same page. The thing that marks the first row checked is probably in the page's template or view code, and that still needs a look. I would keep the optional group non-capturing so login.group(1) and row.group(1) still return the index.